In the coin-amount popup, an amount that is not a whole number (letters, decimals, or a value too large for an int) is silently treated as zero instead of being rejected. It should get the same warning as an empty amount, with the popup kept open for correction.

Right now the handler reads the amount string into `coins`, tries `Integer.parseInt`, and on any exception only prints the stack trace, leaving `coins1` at 0. The first validation checks `coins.equals("")`, so any non-empty but unparseable text ("abc", "1.5", a number past int range) passes that check. It then moves on to the reason and limit checks with a zero amount, and the user gets no hint that their input was ignored.

I'll keep a flag that starts true and is cleared in the catch block, then widen the first condition to `coins.equals("") || !coinsParsed`. That reuses the existing warning and the `isFinishing()` guard rather than adding a separate branch. I'm not checking `coins1 == 0`, because that would wrongly reject a literal "0". Ordering stays as is: amount, then reason, then limit. A test should feed "abc", "1.5" and an over-range number and expect the amount warning with the popup still open. Valid integers should behave exactly as before.